The album manager no longer lines up with the rest of the album code. It still implements the old repository and service contracts and builds remote albums with field names the album model no longer has. Its reactive code is written with short, unclear names instead of the regular RxJava 3 API, so it is hard to read or check. It should work with the current catalog interfaces, album model, executors, analytics provider, tutorial item and zip downloader. Downloading, deleting, hiding, unzipping and the album list should behave as they do now, with featured albums listed first.

Today AlbumManager implements AlbumRepository and takes an AlbumService. It seeds and rebuilds its album list from AlbumRepository.defaultAlbums(). It reads schedulers through scheduler() calls and events through events(). Its Completable chains use names like Y9.b_2.l, .w, .o, .u, .i, .c and emitter.a(), and it is unclear from the names alone what each step does. The surrounding code now uses the catalog names. AlbumStore implements CatalogSource and exposes getAlbums(). Defaults come from MusicCatalog.albums.getAll(). RemoteAlbum has fields such as modeId, modeImageUrl, stateData, soundAlbumPath and the animation files, and the download helper is ZipDownloader.download returning a plain Completable. The manager has to follow all of that.

Most of the work is renaming without changing meaning. The class will implement MusicCatalog and take a CatalogSource, and read albumService.albums as a property. In buildAlbumModels the RemoteAlbum fields map one to one. name becomes modeId, imageUrl becomes modeImageUrl, inputs becomes stateData, and lastVersion becomes soundAlbumPath. The mode, modeTap and modeButton files become the main, tap and button animation files, and modeText becomes textAnimationPath, still only when the file exists. inputData becomes modeVariationId. The three old media and link slots become modeCoverMedia, aboutUrl and modeFeaturedMedia. The values fed in stay the same album DTO fields. The same holds for downloadAlbum(album): it still passes the mode id, variation id, version, url and image url, now read under their real names.

For the reactive code I am writing the chains with the plain RxJava 3 operators. Completable.fromAction is for side-effect blocks, Completable.create for the unzip, and andThen to sequence the download, unzip and zip cleanup. Then come subscribeOn on the worker scheduler, doOnError, observeOn on the main scheduler and subscribe with success and error handlers. The order of steps must not move. The error hook still deletes the partial folder and logs. deleteAlbum still writes the should_delete marker first, removes files only when internal is true, and sends AlbumDeletedEvent only for non-internal deletes. hideAlbum still does nothing unless a download is running. On failure the download still sets enabled to false, sends AlbumDownloadingFailedEvent, and raises the alert only when quiet is false. unzipToFolder still deletes the folder if the emitter is disposed, and otherwise completes it with onComplete.

Two changes are not pure renames. The failure TutorialItem now takes title, description and a buttons list of TutorialItem.Button with a title. The old id = text argument goes away, so I should check nothing downstream relied on that id. AlbumComparator currently compares sortOrder. The model's ordering field is now isFeatured, so sorting stays descending on it and featured albums come before the rest. Ties keep their input order because sortedWith is stable, so defaults still come ahead of remote albums within each group.

I am not adding a compatibility shim for the old interfaces. The other callers have already moved to MusicCatalog, CatalogSource and the property-style accessors, so keeping both would only leave two names for the same thing. I still need to check that mainExecutor and workerExecutor expose a scheduler property and that EventFlowProvider exposes flow as a subject with onNext.

Tests should pin down a few things. The comparator puts featured albums first. buildAlbumModels fills each RemoteAlbum field from the matching DTO field, with a missing modeText.json giving a null textAnimationPath. downloadAlbum(album) ignores non-remote albums and forwards the right ids. A non-internal delete writes the marker and emits AlbumDeletedEvent, while an internal one emits nothing. A complete version that is only marked for deletion is restored by removing the marker, without downloading again. A failed quiet download shows no alert, and repeated alerts are throttled to one per 5 seconds, whatever the id.